After an inventory survey is submitted successfully, the screen is meant to close about 1.5 seconds later, once the success toast has shown. If the user leaves the survey screen during that wait, the delayed close can crash the app. Instead, the activity that submitted the survey should still close, without crashing.

When the submit succeeds, InventorySurveyHandler shows the "调查信息提交成功" toast and posts a Runnable with a 1500 ms delay that calls fragment.getActivity().finish(). If the fragment has been detached by the time the Runnable runs, which can happen when the user navigates away, getActivity() returns null and the call throws a NullPointerException. Even when it does not crash, the activity being finished is whatever the fragment is attached to at that moment, not necessarily the one that submitted.

The handler already holds a Context named context. It is probably the hosting activity, so I can cast it to Activity and finish that directly. This ties the close to the activity that submitted and no longer depends on the fragment still being attached. I still need to confirm that every caller passes an Activity and not an application context, because otherwise the cast fails. Simply null-checking getActivity() would avoid the crash, but then the screen would never close, which goes against the intent. Finishing an activity that is already finishing should be harmless. A test should submit successfully, detach the fragment or leave the screen, advance the main looper by 1500 ms, and check that the original activity is finishing and that nothing throws.